The preference accessors in SettingsManager call their first parameter `filename`, but it is really a SharedPreferences key, not a file. A doc comment currently has to explain that, and every caller, for example the ones reading "uploadFolderPath" or "deviceId", reads as if it were passing a path. Several other names in the sync plugin mislead in the same way: `createNewTable` takes a full create statement, `updateEntry`'s `whereIds` is the row data, and `writeLogToFile`'s `maxLevel` is really a minimum level. Please rename these parameters so that names match meaning. Behaviour must not change.

Today every read and write method in SettingsManager takes a `String filename` and passes it straight to `prefs`: `putString`, `putInt`, `putLong`, `putBoolean`, `putFloat` and `putStringSet` on an editor that is committed synchronously, and the matching getters with defaults of "", 0, false, 0 and a new empty LinkedHashSet. Nothing opens a file. The name is a leftover that needs a doc comment, "The filename parameter is used as the preference key in all of these methods", to correct it. That is a sign the name itself should change.

The fix is to rename the parameter to `key` in every accessor and drop the explanatory comment, because it becomes redundant. I could keep `filename` and improve the comment, or wrap keys in a typed constant class. The first still leaves every call site misleading. The second is a larger API change than this cleanup calls for. Renaming a parameter does not change any method signature that callers depend on, so no call site needs updating for it to compile. The other comments stay, since they still describe real behaviour: commit's discarded result, a missing key reading as empty, and 0/false being indistinguishable from stored values.

The same pass fixes misleading local and parameter names elsewhere. In ReplicationReceiver, `rInt` becomes `repeatInterval` and `ufp` becomes `uploadFolderPath`; the log message text changes with it. In ReplicationHelper, `zipModulePath` becomes `uploadFolderPath` and `resourceId` becomes `deviceId`, since both read those preference keys. `maxLevel` becomes `minLevel`. I should check that `Logger.logToFileAndRemove` really treats it as a lower bound before settling on that name. In ModuleHandler, `createNewTable` receives a create statement, not a table name, and `updateEntry`'s `whereIds` is the JSON row. In SyncPlugin, the exception variable `su` becomes `ex`, `statusCheck` becomes `locationManager`, and the packed-double parsing gets `requestedInterval`, `decimalPart` and `requestedAccuracy` in place of `iAccuracy`, `floatComma` and `fAccuracy`. The old `iAccuracy` actually held the interval.

The edge cases are about keeping logic identical while renaming. The accuracy bounds stay exactly `< 100 && > 3`, the interval check stays `> 999`, and rounding with `Math.round` stays, so 5000.15 still yields 15. The `deviceId > 0` branch still names the zip entry "<id>.csv". The only behaviour difference is the log line in ReplicationReceiver, which now prints "uploadFolderPath is:" instead of "ufp is:". I also need to confirm that no reflection or JS-side code depends on these Java parameter names, though that is unlikely.

Tests should pin down that behaviour is unchanged. A round trip through each SettingsManager write/get pair with the same key should return the stored value, and missing keys should return "", 0, false, 0 and an empty set. For the location parsing, 5000.25 should give 5000 ms and 25 m, and 15.30 should give 4000 ms and 30 m. An `updateEntry` call should still store `ID` and `JsonContent` from the row object.